The white-list IP screen reads the IP that the add-IP dialog returns using a hard-coded extra key string. If the dialog's key ever changes, the two drift apart and the entered IP silently comes back as null. The presenter and dialog should share one key definition.

In WhiteListIpsPresenter, the broadcast handler switches on the action. For ACTION_DIALOG_ADD_IP it calls addIp with intent.getStringExtra and the literal "net.cytario.ui.dialogs.ARG_IP". That only works while the dialog puts its extra under exactly that spelling. Nothing ties the two together, so a rename or typo on either side would hand addIp a null with no compile-time warning.

I'll have the presenter reference a public ARG_IP constant on AddWhiteIpDialog and import that class. AddWhiteIpDialog probably needs to declare or expose ARG_IP, and it should use the same constant when it builds the result intent. I'm keeping the value equal to the current literal so any existing sender stays compatible. A test should confirm that an intent the dialog builds, when delivered to the presenter, reaches addIp with the IP string intact.